The music menu fragment keeps the requested starting tab in a field called contentType. Elsewhere in the code that name means the type of a section or a piece of content. In this fragment the field means "which tab to show first". The shared name makes the tab-selection logic hard to follow and easy to mix up with other contentType fields. The field should get a name that says what it holds, and the tab-scroll behaviour must stay exactly the same.

TabScrollTask reads the fragment's requested tab type in five places. One read is the null check that decides whether to search at all. One is the case-insensitive match against each tab's getType() while walking arrayList. Three more are the case-sensitive checks for "music", "audio_book" and "podcast". Those checks set contentKeyType, for example "podcastparent-content". When the field is null, the search is skipped and the default of tab 0 with "music-content" applies. The problem is only the name. contentType in MusicMenuFragment sits next to MovieMoreCategoryFragment's own contentType, which is a section type that gets passed on as "categoryVideoContentSectionType". I am renaming the fragment field to showTabType (and the category one to sectionType), so each name says what it carries.

I keep the change mechanical. Every read in this runnable moves to the new field. The local variables contentType, contentType2 and contentType3 can keep their names, because they are scoped here and still hold a type string. I am not touching the comparison semantics: the loop match stays case-insensitive and the key checks stay case-sensitive. Cleaning that up would change behaviour and belongs in a separate step. Whatever writes the field, probably the fragment's argument handling or a caller, also needs updating, so I will search the project for remaining references to the old name. A test should check three things: a null showTabType still gives tab 0 with "music-content"; a "podcast" tab at index 1 reports onPositionChanged(0, 1) with key "podcastparent-content"; and "audio_book" still maps to its own key.